The home drawer's quick-item icons and other icon views each turn icon-font hex codes such as "e873" into glyphs with their own copy of the same logic. That logic should live in one shared place, so a fix in one spot applies everywhere the glyph is shown.

Right now setIconData in this utils file parses iconData.code as a hex code point and builds the glyph string inline. DrawerFragment keeps a private glyph helper in its companion that does the exact same toIntOrNull(16) and Character.toChars conversion. Two copies can drift apart. I could make the drawer go through setIconData, but its observer receives only a code string, with no IconData or colour, and it sets just the text. So I am pulling the conversion into a public top-level iconGlyph(code: String?) that returns null when the code is null or not valid hex. setIconData calls it, and DrawerFragment imports it and drops its private helper.

One wrinkle is that setIconData now gets the glyph from a helper. The compiler can no longer smart-cast iconData to non-null after the null check. So the colour lookup needs iconData?.color, and behaviour stays the same. A test should cover "e873" giving the matching character, null and non-hex input giving null, and setIconData hiding the view when there is no glyph.